The get-started screen is wired to the wrong layout and binding. It inflates the layout used by the NBN modem guide fragment, and it is typed against a binding class that no longer matches the screen's own layout. As a result the activity does not show the layout meant for it, and it may not build against the regenerated bindings. The activity should inflate its own get-started layout and bind the guide type, the NBN connection and the video flag through that layout's binding, with behaviour unchanged.

Right now GetStartedActivity extends BaseNavActivity with SetupGuideBinding, and getLayoutResId returns R.layout.fragment_nbn_modem_guide. That layout belongs to the modem guide fragment, so the activity borrows another screen's layout. The binding type it declares probably comes from a layout it doesn't actually inflate. The fix is to return R.layout.get_started_activity and type the activity on the binding generated for that layout, which is SetupGuideBinding2. I'll need to confirm in the XML that the class name is correct and that the layout declares guideType, nbnConnection and videoEnabled variables.

Inside binding.run I currently assign guideType, nbnConnection and videoEnabled as Kotlin properties. I'm switching to explicit setGuideType, setNbnConnection and setVideoEnabled calls on the new binding. That avoids depending on property synthesis for these generated setters, and it matches the explicit-setter style used elsewhere, such as binding.setSecurityEnabled in the wifi band fragment. Other files are moving to renamed APIs at the same time (registerFieldListeners, onFieldChanged, setImage, activationCodeExists), so this should land as part of that sweep.

The logic has to stay exactly as it is. Binding still only happens when the type isn't NBN or a connectionType is present. nbnConnection is set only for NbnConnectionWithVideo and null otherwise. videoEnabled is true for FIVE_G, or else only for video-capable connections. Both of those are set only when a connection type exists. A test should inflate the activity for FIVE_G with a non-video connection and for NBN with a video connection, then check the bound variables and that the inflated root comes from get_started_activity.